Each repaint of InnerDataTypeFigure creates a brand-new SWT Color from the figure's RGB and then disposes it. The same happens in the other data figures. Repainting should reuse colour resources instead of creating a new OS resource every time a figure draws.

Right now paintFigure in InnerDataTypeFigure calls new Color(null, rgb) on every paint. It sets that colour as the foreground and disposes it in a finally block once the plus area and outline are drawn. Paint runs often, so we keep creating and freeing native colour handles for what is really a small set of fixed RGB values. Several sibling figures follow the same pattern, and some of them don't even use try/finally, so an exception while painting would leak the handle. I'll switch to ElementsCompositeFigure.getColor(rgb), which the sibling figures are moving to as well and which probably hands back a cached Color keyed by RGB. That lets me remove the local Color, the try/finally, the dispose call and the now-unused Color import.

The main rule afterwards is that the figure must never dispose the colour it gets back, because the cache may own it and share it with other figures. This figure never saved or restored the previous foreground colour, and that stays the same. A test should check that repeated paints with the same RGB get the same Color instance, and that the instance is not disposed after a paint.